The load-playlist path in the playlist manager services falls back to a bare 86400000 literal for the default max playlist age. The value is correct, but the number is opaque and gets written differently across the many copies. The default should say "one day" in a self-describing way.

In onHandleIntent, when the action is load-playlist, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000 when the extra is absent. In this class the literal is an int that widens to long. A comment has to explain that it equals 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly that value. Using it makes the intent readable and keeps the meaning the same.

I import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default. No behaviour changes. An explicit extra still wins, and loadPlaylist gets the same number as before. The nearby comment that spells out the millisecond figure can probably stay, since it is still accurate. The other playlist manager classes have the same literal, sometimes with an L suffix, and get the same treatment. A test should check that an intent without the extra loads with a one-day limit, and that an explicit value still overrides it.